The download controller compares and writes download status with bare numbers (201 when pausing, 190 when looking for a waiting task). Meanwhile, nearby code uses named status values. Make these spots use the named status values too, so the status logic reads clearly and can't silently drift from the database definitions.

In pauseDownload I write the raw value 201 to the database through updateDownloadInfoInDb. In the queue-advancing loop I test info.mStatus == 190 to find the first waiting task. Two lines later, that loop already assigns TingMp3DB.DownloadItemColumns.STATUS_READING, so the file mixes named and magic values. Anyone reading 190 or 201 has to go look them up, and if the column constants ever change these two places would quietly break. I'm replacing them with STATUS_CANCELED and STATUS_PENDING from TingMp3DB.DownloadItemColumns. That reuses constants the code already relies on rather than adding local copies.

Before I do it, I need to confirm that STATUS_CANCELED really is 201 and STATUS_PENDING really is 190. If either differs, this stops being a pure rename and changes pause or queue behaviour. It's worth checking whether the rest of the file still has other bare status numbers. A test should check that pausing stores the canceled status and that the first pending item gets promoted to reading.